The transfer data source uses vague or misleading method names. In the OTP screen, a resend goes through a generic "request data" call, and setting the account link goes through something named as a load. The names should say what each call does, so call sites are readable.

In TransferOtpViewModel, both branches of the resend flow call mTransferDataSource.requestData(this) after showing a message and calling resetState. The OTP confirmation path calls loadAccountSetting with eID, accountNo, accountAlias, the OTP value and this. That call sets the link rather than loading anything, so the name misleads. The project is renaming the data source methods and their callbacks to descriptive names, such as setAccountLink in AccountLinkPresenter and getAccountLinkStatus and getTransferSiteContent in AccountLinkViewModel. So I point this file at resendOtp and setAccountLink. I keep the arguments and the order of resetState, the message and the call exactly as they are.

This is a rename only, so behaviour must not change. The OTP value still goes through as a String, or as null. Both resend branches must call the same method. The comment naming onOtpTipsReceived or onError as where results arrive stays as written. Since the callback interfaces are being renamed elsewhere, I still need to check that those names match what this class implements. A test should check that the resend action calls resendOtp once in each branch, and that confirmation calls setAccountLink with the same five arguments as before.